The drama-unlock reward video listener no longer fits the rest of the app. It still uses the old logger package and an older reward-info class. It also reaches the detail activity's ad flag, drama widget, play record and unlock countdown through static helper accessors, and uses method names those types no longer offer. It should work against the shared logger, the shared reward bundle model and the activity's own state, the same way the other reward listener already does. Unlock behaviour must stay as it is: what is reported, what the SDK is told, and which episode and position playback returns to.

Right now every callback in `RewardVideoInteractionListener` goes through static helpers on `CSJShortVideoDetailActivity`: `isAdShowing`, `setAdShowing`, `getDramaWidget`, `getPlayRecord`, `getUnlockCountdown` and `getAdVideoReportContext`, each given `this.loadListener.unlockListener.activity`. The reward extra info is parsed into `reward.RewardInfo`, and logging goes through `util.AppLogger`. The activity's imports have moved to new packages, and its own logging now calls `logging.AppLogger.debug`. The other reward listener already builds its reward data with `RewardBundleModel`. So this listener is the one still written against the old names, and I expect it to stop compiling as those names go away.

I'll read and write the activity's state directly: `adShowing`, `dramaWidget`, `playRecord` and `unlockCountdown`. I could add fresh accessor methods on the activity instead, but the listener already holds the activity reference, and a field read says the same thing with less indirection. `RewardVideoLoadListener.onError` needs the same treatment, so both listeners will reach the activity the same way. I still need to check that these fields are visible from the listener's package and not private.

The renamed members have to map one to one. The play record's `getDramaIndex` becomes `getEpisodeIndex`, and `getPlayPosition` becomes `getPlayDuration`. The countdown's `start` becomes `startCountdown`. The reward info's `getName`, `getAmount` and `getPercent` become `getRewardName`, `getRewardAmount` and `getRewardPropose`. `RewardReporter.report` takes a float percent, and the other listener already passes `getRewardPropose()` to that parameter, so the type probably matches. For the `csj_ad_error` event I'll pass the activity itself as the `Context`. `EventReporter.track` only logs the event name and its parameters and never touches the context, so which context goes in changes nothing observable.

Behaviour has to stay exactly as it is, and the ordering notes in the comments matter. `onRewardArrived` sets `adShowing = rewardValid` inside the try, after the debug log and the optional report. If parsing the bundle throws, the flag keeps its previous value, and `onAdClose` and `onSkippedVideo` both read that flag later. I'm keeping the flag write in the same place. I won't move it outside the try: that would change what happens when parsing fails, and this work is not meant to change behaviour.

Two close paths must keep their different recovery. Without a reward, `onAdClose` sets the widget to `getCurrentDramaIndex() - 1`. Without a reward, `onSkippedVideo` restores the play record's episode and seeks to its stored position. `onVideoError` always reports no reward, restores the episode and position, and restarts the unlock countdown. The load-error path restores the episode but not the position, and restarts the countdown. The Bugly user-data keys, the caught exception on a skip without a reward, and the fixed `-300` error code all stay untouched.

Tests should pin these points down. After `onRewardArrived(true, …)`, `onAdClose` passes true to `onRewardVerify` and leaves the index unchanged. With the flag false, `onAdClose` passes false and moves the index down by one. `onSkippedVideo` with the flag false sets the index and seek position from the play record. `onVideoError` passes false, restores the episode and position from the play record, and calls `startCountdown`. One more case: when the reward bundle fails to parse, the flag keeps its earlier value, and the SDK callback still receives `rewardValid`.